Two air-conditioner flows have no test coverage. In the first, a user opens an infrared air-conditioner remote whose hardware device the server no longer knows. The app should still open the air-conditioner page, tell the user "设备不存在", and answer a key press with "没有找到下控指令" instead of failing silently or crashing. In the second, a user edits a wall panel's custom timing, opens the repeat page a second time and leaves it with the back button. Saving the schedule must still succeed. Regressions in either flow would go unnoticed, so both need tests.

The existing tests in LightAndSensorTest already drive remotes through withRemote and online panels through online. They use AppDriver.destination to check which fragment is showing and ShadowToast to read messages. None of them covers a remote whose backing hardware record has disappeared. None of them covers a trip back out of the AC repeat page that does not go through the page's own save button. Both are easy to break. The remote path depends on how the air-conditioner fragment reacts when the device lookup fails. The timing path depends on what ACEffectivePeriodFragment hands back to ACCustomTimingAddFragment when it is left by back navigation rather than by save. I still need to look at how each fragment handles these cases. If leaving by back clears or corrupts the chosen period, the later save could probably be rejected or stall.

For the remote, I create it with withRemote using "2", "5" and the name "客厅空调". I delete its hardware id through d.repo.deleteHwDeviceId, then tap its row. One waitUntil checks that the destination is DeviceAirConditionerFragment and that the latest toast reads "设备不存在". I combine the two conditions because the toast arrives asynchronously after navigation. Tapping cl_switch should then leave "没有找到下控指令" as the latest toast. That pins down that a missing device produces a clear message rather than an attempt to send.

For the panel, I follow the real user path. I open the timer sheet through btn_timer, tap cl_custom inside BottomAcTimerFragment, go to the list and add a new timing. I open the repeat page, choose everyday and save. Then I open the repeat page again and leave it with btn_toolbar_return. A small local helper that taps a button and waits for a named destination keeps these hops readable without adding anything to AppDriver. After that I set the start time through BottomTimePickerFragment and save.

The test passes only if the final save lands back on ACCustomTimingListFragment. A missing or invalid period would probably keep the user on the add page. I could also assert on the stored record, as the neighbouring test does with getAcTimingList. Returning to the list is the user-visible outcome, though, and I want that outcome fixed first.